The account store only covers the legacy SQLite data and the key. It has no support for the saved accounts or for which one is current. Users who keep several IPTV logins need to save each one, switch between them, and delete one. The host in use should follow whichever account is active, and the saved list should survive restarts. A test should prove that this round trip works.

Today the account repository wraps the SQLite favourites, recents and seek positions, plus a KeyHolder for the AES key behind fown_movie's stream_icon. Account handling lives in UserPrefs, which the repository doesn't use. I'm giving the repository a userPrefs backed by the app's shared preferences and a saveAccount that makes an account current. Saving should replace any entry with the same UserPrefs.accountKey instead of appending a duplicate. It should set the current user, and set the host from getAccountHost only when that host isn't blank. Keying on accountKey rather than appending blindly is what lets re-saving an existing account act as a switch.

The test should pin down this behaviour. It saves two accounts with distinct dnsUrls and checks that the order is kept and that the last one saved is current. It then re-saves the first account and checks that it becomes current, that its host is in use, and that the count stays at 2. Finally it deletes the second account through removeAccount plus a filtered setUsers, and reads the list back through a fresh AccountRepository to confirm it persisted. The dnsUrl values stand in as host strings.